When a UserProfile whose startDate or createdDate is null is parcelled and restored, the date comes back as a real Date, likely the epoch, instead of null. Restored profiles should keep "no date" as null so screens don't show bogus dates.

The Parcel constructor reads startDate and createdDate with Date(source.readLong()), so any long that comes back becomes a real Date. The writing side is probably in writeToParcel, which I still need to check. If it writes a sentinel such as -1 for a null date, the read side turns that into a Date just before 1970. If it writes 0, the result is the epoch itself. Either way a missing date is lost. Since these fields are written as primitive longs rather than through writeValue, they have no built-in way to say "null".

I'll use -1L as the "no date" sentinel on read, so those fields become null instead of a bogus Date. This only holds if writeToParcel writes -1L for null dates, so I need to confirm that and fix it if not. The field order must stay the same in both methods. The trade-off is that a real timestamp of exactly -1 ms reads back as null, which is acceptable here. Another option is a separate presence flag, but that would change the parcel layout on both sides.

A round-trip test should parcel a profile with null startDate and createdDate and check that both come back null. It should also check that non-null dates, including the epoch, come back unchanged, and that the fields around them still line up.